In the library chip order dialog's composable lambda classes, the last `invoke` parameter carries the change-tracking bitmask, but its name, `composablesWrapper` or `changedInstance`, says otherwise. A reader is misled about what the bits mean. It should be named for what it is, consistently across these classes, with behaviour unchanged.

In `LibraryChipOrderColumn.invoke`, the final `Int` arrives as `composablesWrapper` and is copied into a `val composables`. That value is then masked with `0x11` to decide `isCompose`, and its bit 0 is passed to `shouldExecute`. The copy is never reassigned, so it adds nothing but a second misleading name. I am renaming the parameter to `changed` and dropping the copy, so the flag expressions read from `changed` directly. The masks, the comparison against 16 and the padding/column setup stay exactly as they are.

The sibling classes need the same treatment. `LibraryChipOrderButtons` does reassign its flags after comparing the scope, so it keeps a mutable local, which I call `changedFlags`, and its `changedInstance` boolean becomes `scopeChanged`. `LibraryChipOrderRowContent` and `LibraryChipOrderItemContent` just swap `changedInstance` for `changed`. This is purely a rename, so existing UI behaviour tests should pass unchanged. A recomposition test that the column body is skipped when the flags equal 16 would pin that down.